Several Robolectric job test classes, among them TeamJoinJobsTest, TeamDetailJobsTest, TeamScanJobsTest and TeamMainJobsTest, each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other finds the on-screen view of a list row, leaving out header views. The copies are identical, so any fix or change to how rows are looked up has to be made in every file, and the copies can drift apart. I want each of these tests to use one shared version, with the same behaviour the tests have today.

Right now TeamJoinJobsTest declares a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). It also declares row(ListView, int), which adds getHeaderViewsCount() to the row index, subtracts getFirstVisiblePosition() to look up the child, and falls back to asking the adapter for a fresh view at that position when the child is null. TeamDetailJobsTest, TeamScanJobsTest and TeamMainJobsTest have word-for-word copies of both. Each of these tests already calls a shared Host class for rows(ListView), next(), start(), app() and login. So the tests already have a shared home for UI helpers, and these two simply never got moved there.

The cause is plain duplication. The row helper is the one that matters most. It holds the header offset and the off-screen fallback, and if one copy were fixed and the others weren't, a list with headers could give different results depending on which test is looking. I want a single Host.text and Host.row that match today's bodies exactly, so that no assertion changes meaning.

I could move them into some new base class that the tests extend. But these are plain classes whose text and row helpers are static, and Host is already the shared place that rows() lives next to. Keeping row beside rows makes sense, since both read the same list. A base class would also add inheritance just to hold two static functions. So I'll put them on Host, delete the local copies, and qualify every call site as Host.text(...) and Host.row(...).

I need to be careful about a few details. Some calls sit inside Wait.until lambdas, such as the group code value and the tv_error message, and they have to keep reading the text fresh each time the condition is checked. A static call on Host does that the same way the local one did. Row lookups are used in two ways: as the view argument to performItemClick, and as a view to call performClick on or to search with findViewById for an item's op button. The row helper has to keep returning a real child when one exists, so those clicks land on the attached view, and only build a new adapter view when the position is off screen. The position passed to performItemClick is still the raw index the tests already give, not the header-adjusted one, and that should stay as it is.

Once the helpers are gone, some imports in each test may no longer be needed. In TeamScanJobsTest the android.view.View import goes away because View was only used by row. In the other files I need to check what is still used. TeamJoinJobsTest still uses View.GONE and TextView, and TextView probably stays in most of them because of direct casts. I also need to check any other test files that define the same helpers, since more files are changing than these, and move them over in the same way. The idle() helper stays local in the files that have it, and so do the other private helpers such as returnResult and the window lookup.

For verification, the existing tests are the spec. Every assertion on title text, error messages, phone numbers and list rows should pass without changes. The header-offset path is exercised by whichever of these lists actually have header views, and the performItemClick calls that open the detail screen and pick a contact in the chooser show that row() still returns a view the list accepts. If any of them started failing, that would point to a difference between Host's version and the old copies.